In the Fire weapon code, two bullet patterns are off. With the ft2 == 5 fire type, the two type-41 bullets at angles 115 and -115 get a 0 in the fifth argument, where the other branches use 3, so they don't behave like their siblings. In case 3, the type-40 spread has two bullets stacked at x offset 100, so one is hidden and the spread is lopsided. Both patterns should match the intended symmetric spreads.

In the ft2 chain, the branch just above ft2 == 5 calls bManager.create(41, x, y, 0, 3, -65, HL), so the fifth argument there is 3. The ft2 == 5 branch passes 0 for both its ±115 bullets. That value is probably a speed or mode parameter. At 0 those two bullets likely don't move the way the others do. I'll set it to 3 so all branches agree, and keep the angles and HL as they are.

In case 3, the type-40 calls use offsets 103 at -10, then 100 twice, then -103 at -10 and -106. The left side is clearly meant as -103, -106, -100. The duplicated 100 is the missing 106 on the right. I'll change the first 100 to 106, so the right side mirrors the left as 103, 106, 100, and leave the remaining calls alone.

A check should confirm two things. Under ft2 == 5, both bullets should move like the other type-41 shots. In case 3, the bullet x offsets should be symmetric, with no two bullets on the same spot.